The router's page request class and its setters have meaningless one-letter names: b_2, s, t, v and q. Call sites in navigation helpers, jump utilities and tests are hard to read and easy to get wrong. I want the class and the methods callers use to say what they do: set the request code, set the source, add extras, start.

Today DefaultUriRequest extends b_2, the request class that carries the source (FROM_EXTERNAL, FROM_INTERNAL), the intent extras, the request code and the completion listener. Its fluent helpers forward to b_2's cryptic methods: a(int) calls t(from) and g() calls q(). Callers call s, t, v and q, and nothing at the call site tells you what they mean. I rename the class to PageUriRequest, and s, t, v and q to setRequestCode, setFrom, putExtras and start. Adding readable aliases next to the old names would leave two spellings for the same method, so a plain rename is cleaner. Behaviour stays the same, because each method keeps its body.

DefaultUriRequest has to follow. Its superclass changes, and its forwarding calls and doc comments use the new names. I keep a() and g() as they are, since external callers may rely on them. The callers also have to move to the new names, including their imports and the FROM_* constants: Navigator, NavigationUtils, JumpUtils and LaunchInterceptorsTest. Any other reference to b_2 in the project still needs a look. The existing launch interceptor test is enough to confirm that routing from external and internal sources still works.